In WaterGlass, the local variable that holds column 6 of the result set is called `caltime`, but it is actually the step count for the row and is added into `tostep`. The misleading name makes the hourly aggregation loop hard to read and review. It should be renamed so it clearly reads as steps, with no change in behaviour.

In the loop over `resultset`, column 6 is read into `caltime`, while column 1 goes into `caldistance` and column 2 into `calcalories`. The hour comes separately, from `dbdate.substring(11,13)` into `strtime1`. Everywhere `caltime` is used, it is added to `tostep`: once in the same-date, same-hour branch and once in each of the two reset branches. So it is a step count, and the "time" name is wrong. That is especially confusing next to `strtime` and `strtime1`, which really do hold hours.

I am renaming it to `calstep`, which matches the `caldistance` and `calcalories` pattern and the `tostep` accumulator. It is a local, so I only need to update the declaration and the three additions in this block. The column index and the logic stay the same. Before finishing, I still need to check that no other use of `caltime` is left in the method. Because nothing functional changes, the existing behaviour of the hourly step totals is what any test should keep confirming.